Action bar buttons interfere with one another. When the same action appears in more than one ActionBar view, pressing it in one view can make its icon look pressed in the other, and every icon keeps the Resources of whichever view first asked for it. Each button should have its own pressed highlight and use the Resources of the view that shows it.

Right now the enum constant lazily builds one StateListDrawable inside getIconDrawable and caches it in a field. Every ActionBar that shows that action gets back the same drawable instance, built from the Resources passed on the very first call. A Drawable's state is per instance, so a press in one view changes the shared drawable's state, and that can show up as a pressed icon in another view. Later callers' Resources are silently ignored. Because the cache lives on an enum constant, it also lasts for the whole process.

The fix is to drop the cached field and build a fresh StateListDrawable on every call. I keep the pressed state ahead of the empty state set, because the first matching entry wins. Calling mutate() on a shared instance would still leave one object holding one state. A test should get two drawables for the same action and check they are distinct instances with independent pressed states. Callers probably already call this once per view, but that still needs a look.